Pressing Stop on the HUD right after it opens, before the delayed recording START has gone out, should still end the trip properly. The HUD should finish and hand back a result that carries the trip's file name, rather than losing the trip or leaving things hanging. This needs a regression test.

The HUD test class already drives full trips through the simulated drive and checks the result intent for rewards. Its tests all stop after recording is under way. The case where the user hits hudStop before the HUD's delayed recording START reaches the file logger has no test. That early-stop path is where the trip could end without a file. It is also where the logger could get a STOP with nothing recording, which a companion recording test now checks leaves the logger idle. Whether the HUD code needs a fix here, or the delay ordering already works out, still needs a look.

I will write the test against the real pieces rather than mocking the delay. It runs driver(), creates GCFileLoggerService, builds HUD_ with the OBD address, clicks hudStop straight away, then idles 1500 ms so the pending START and the stop handling both run. It then asserts that the activity is finishing and that the result intent's "filename" extra is not null. That pins both parts: the trip ends, and it ends with its file.